The audio recording manager builds Message objects in its time-limit, start and stop paths that are never sent, filled in or read. This leaves dead code and lint warnings. Clear out this clutter without changing how recording starts, stops or enforces its time limit.

In AudioRecordManager, three places create a new android.os.Message and then drop it. The first is the branch where recordTime passes LIMITEDTIME * 1000 and stopRecord() runs. The second is the else branch taken when mr is null at start. The third is the else branch of the stop path. None of these objects goes to a Handler, so they do nothing beyond an allocation. They were probably meant to notify the UI, but nothing ever wires them up. I could instead hook them into the Handler the class imports, but that adds behaviour nobody has asked for. So I'm removing them, along with the two else blocks that then become empty and the unused Message import. The other android.os imports, Handler and Looper, stay.

The state changes remain as they are: RECODE_STATE, the early return on the limit, and the resets of recordTime and mr. A test should confirm that recording past the limit still calls stopRecord() and that stopping still resets recordTime to 0 and mr to null.